Subsidy totals arrive with fractional amounts, but the subsidy info model stores the daily and overall sums as whole numbers. The values are cut off or fail to parse, so users see wrong subsidy figures. The daily sum and the overall sum should both keep their decimal part.

SubsidyInfo holds day_sum and all_sum as int, and their getters and setters take and return int. The server probably sends these totals with decimals, such as amounts of money. A JSON mapper bound to an int field will then either reject the value or truncate it, so the numbers users see are wrong or missing. The fix is to change both fields to float, along with getDay_sum/setDay_sum and getAll_sum/setAll_sum. I'm choosing float over double because it is enough for display-sized amounts and it probably matches how nearby models are typed, though I still need to check that. String would keep exact precision, but every caller would then have to parse it.

Anything that calls these getters and relies on int will break at compile time. That includes code that formats the values into TextViews or adds them up, so I need to update those callers, probably to format with a fixed number of decimal places. The AllBean entries may carry amounts with the same problem and need checking too. A test should parse a response containing values like 12.5 and confirm that both sums keep the fraction. It should also confirm that integer values still parse.